Several SDK methods carry a stray "2" suffix that no longer means anything: runResult2, toJson2, openConnection2, addJourneyLog2, plus the JVM-visible name startSurvey2. These names confuse readers and Java callers, and they suggest an older version exists somewhere. The methods should go back to their plain names, with the same behaviour, and every caller should be updated.

In ExprObjManager, runResult2 evaluates a script result. It sets runMode to 2 while it runs and then restores the previous mode, so nested calls return to the outer caller's mode. The comment on runMode refers to it by that suffixed name. Inside the expression-object lookup, a local called qualifyArgs2 holds either the explicit loop args, the current loop qualifier when the loop depth is above 0, or an empty list. There is no runResult or qualifyArgs without the suffix for these to be told apart from, so the "2" carries no meaning. The same goes for JsonValue.toJson2, HttpConnectionFactory.openConnection2, TriggerManager.addJourneyLog2, and the @JvmName("startSurvey2") on startSurvey.

I am renaming rather than adding aliases. Keeping both names would keep the confusion alive, and these are mostly internal helpers. Dropping @JvmName changes the name Java callers see for startSurvey, so any Java or reflective callers still need a look. Inside this class the rename covers the method, the local and the comment. Outside it, concatTextTokens, the toJson2 call in addJourneyLog's error logging, broadcastAppFeedback, and callers of openConnection2 all need updating. Behaviour must not change. A test should check that runResult still sets runMode to 2 during evaluation and restores the outer mode after nested calls, and that concatTextTokens still wraps failures as ScriptException.